The generated serializers, PreferencesResponse among them, still use the StructureDecoder and StructureEncoder wrappers. The rest of the serialization layer now calls these the composite decoder and encoder. Every serializer should use the composite names so the codebase has one consistent vocabulary. The wire format must not change: elements are still written and read in the same order with the same serializers.

PreferencesResponse's deserialize wraps decoder.beginStructure(descriptor) with StructureDecoder.of and then reads elements through that wrapper, using the lazily resolved $childSerializers. Its serialize wraps encoder.beginStructure(descriptor) with StructureEncoder.of and writes all four elements in index order, starting with genres at index 0. The wrapper types are being renamed to CompositeDecoder and CompositeEncoder. So this file needs its two imports and both local variable declarations and factory calls updated. The variable name `composite` already fits, and nothing else in the element-by-element logic needs to touch.

I'm renaming rather than adding an alias or a deprecated shim. Other serializers such as ProviderResultMeta, RegisterRequest, GenreOption and ProviderCapabilities are moving in the same step, and keeping both names would only prolong the inconsistency. I still need to check that no remaining file imports the old names and that CompositeDecoder.of and CompositeEncoder.of keep the same signatures. A round-trip test of PreferencesResponse should show that encoding and decoding produce identical output and values.